Several local variable names in the activity's image-pick result handling are misleading or break Java naming conventions. One is called tmpUri although it holds a file path, and another, ImagePath, starts with a capital letter as if it were a type. The behaviour should stay exactly the same, but the names should say what each value is, so the code is easier to read and maintain.

In MainActivity's result handling, one branch calls imagePicker.getImagePathFromResult and stores the returned path in tmpUri before passing it to showMakeupFragment. The name suggests a Uri when the value is a path string. In the other branch, getRealPathFromUri's result is stored in ImagePath and then put into the intent's "imagePath" extra. The capitalised name reads like a class. I am renaming both locals to imagePath. That is accurate, and it matches the extra key that AccessoriesActivity probably reads. Each variable is scoped to its own block, so using the same name twice causes no clash.

This is a pure rename. The "imagePath" extra key, the AppState.selectedUri assignment, the RESULT_OK check and the catch blocks all stay as they are. The unused File local is not my concern in this pass. Similar cleanups are being done in the fragments, such as shareIntentt, mlayoutManger and adReqest, to keep the naming consistent. No new test is needed. The existing build and a manual pick-and-open check should confirm that nothing behaves differently.